The caption under the animated content gets its typography by reading a composition local named for dark colors, cast to AppTypography. That name makes no sense for a typography value and confuses readers. The typography should come from a local whose name says it holds typography, so the theme code is clear.

Right now AnimatedTextContent draws a spacer and then calls MaterialText.text with a string resource, a top-padding modifier of AppDimens.dimension1 and a caption style. That style comes from composer.consume(PlayerThemeKt.darkColorsLocal), cast to AppTypography. So the local named darkColorsLocal really carries typography, and the comment above the call repeats that misleading name. The clean fix is to rename the local in PlayerThemeKt to LocalTypography, which also matches the usual Local-prefix naming for composition locals, and read it from there. I don't want a second local that just aliases the old one, because then two names would exist for the same value.

The rename has to reach every other place that consumes or provides this local, probably the theme provider and other composables, and those call sites still need a look. I'll also update the comment here that still mentions darkColorsLocal. Nothing about behavior should change. A test should check that the caption still renders with the typography the theme provides.